The note widget's read view labels its counter text field "dateText", even though the view it binds is R.id.counterText and what it shows is a count rather than a date. The misleading name confuses anyone who works on the widget. The binding field, its constructor parameter, and every caller should use a name that matches the view's ID and what it displays.

NoteWidgetReadViewBinding looks up R.id.counterText in bind(), but it stores the result in a local variable called dateText and exposes it through a public final field of the same name. NoteReadView.updateCounter() then writes buildCountText() into binding.dateText, and a comment is needed there just to explain that the count goes into the date field. The only problem is the name; the lookup itself is already correct. One option is to rename the view ID to match the field, but that points the wrong way, because the ID already describes what is shown. So I am renaming the field, the constructor parameter, and the local in bind() to counterText. I also need to update the Javadoc that lists the order of missing views to say "counter" instead of "date".

Runtime behaviour does not change. The same ID is looked up in the same position, after the share view, and a missing view still produces the same NullPointerException with the resource name. Because the field is public, any code that still references dateText will stop compiling. Updating NoteReadView covers the caller I know of, and a project-wide search should catch any others. No new test is needed beyond making sure the project compiles and the counter still shows the count.